The event bottom sheet and the endless-scroll listener are being moved to a Kotlin-style API: their environment, interactor and has-more-data values become properties instead of setter methods. Callers across the app, including this interest-profile fragment, still call the old setter methods and will not compile against that API. Every place that opens or restores the sheet, or updates paging state, needs to use the property form so the build works and behaviour is unchanged.

In this fragment the bottom sheet is configured in three places. When the fragment is recreated from saved state, it finds the sheet by BOTTOM_TAG and supplies the environment and storyPropertiesManager again, probably because those are not saved with the sheet. showBottomDialog and the story menu path both build a sheet through EventBottomSheetFragment.newInstance, set the same two values, and show it under BOTTOM_TAG. When events arrive, the code passes events.hasMore to the scroll listener and then calls resetLoadingBottom. All of these use setEnv, setInteractor and setHasMoreData. Once those become mutable Kotlin properties, Kotlin callers have to use property syntax. The same pattern shows up in the activity, RecentFragment, ExtraEventListFragment and LocalEventListFragment, so I am updating them together.

I am keeping this a mechanical swap to assignment. I am not adding wrapper setters, because two ways of setting the same field would add noise and split call sites. The order stays as it is: the values are assigned before show(), the restore path still runs only when savedInstanceState is non-null and the tagged fragment is an EventBottomSheetFragment, and hasMoreData is still set before resetLoadingBottom here. Further call sites may exist elsewhere and still need a search. A test should check that a sheet restored after recreation gets both values again, that a freshly shown sheet has them, and that the listener's has-more flag follows the latest event collection.